The factory classes, FragmentBindingAdapters_Factory among them, implement an unclear local provider interface, Provider3, instead of the standard javax.inject.Provider. Injection code that expects javax.inject.Provider cannot use them directly. They should all use the standard interface consistently.

Today FragmentBindingAdapters_Factory implements Provider3, keeps a Provider3 for the fragment, and takes a Provider3 in its private constructor and in its static create method. Its get() casts fragmentProvider.get() to Fragment and passes it to newInstance. Provider3 is an unclear interface. Swapping it for javax.inject.Provider is a type-level change. As far as I can tell it has the same single get() method, so the body of get() and the Fragment cast can stay as they are.

I could write an adapter between Provider3 and Provider. But that keeps two parallel abstractions alive, so I prefer to switch the import and every type reference outright. The same change has to land in the other factories, such as RetryViewModel_Factory, GtxTranslator_Factory and the repository factories. Callers that build Provider3 instances to pass into create() probably need updating too, so that still needs a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a FragmentBindingAdapters built from the supplied fragment.